Intent extra keys and broadcast action names are written as string literals at every sender and receiver, for example "Message", "Close" and "Orientation" for the dialog. If one side is mistyped or renamed, the extra silently comes back null or 0. These keys should be defined once and shared by every sender and reader.

DialogActivity reads its message with getStringExtra("Message"), its close label with getStringExtra("Close"), and its orientation with getIntExtra("Orientation", 0). The sender in EditActivity writes those same three literals, and ToastActivity reads "Message" and "Orientation" too. A typo on either side gives no compile error, only a null string or the default orientation of 0, which means landscape. I'll point each of these reads at the shared names in ConstantDefine (EXTRA_DIALOG_MESSAGE, EXTRA_DIALOG_CLOSE and EXTRA_ORIENTATION) and update the senders at the same time.

The constant values must equal the old literals. Otherwise an intent built anywhere I don't convert, or anything else that uses the literal keys, would stop matching. Keeping the values the same leaves behaviour unchanged, including the default of 0 for a missing orientation. ToastActivity reusing the dialog message key is a bit odd, but it keeps the value it already expects. A check should start DialogActivity with intents from EditActivity and confirm that the message, close text and orientation all come through.